In `PixelGrid.sampleBilinear`, the clamped coordinates are held in locals named `_x` and `_y`. Those names read like placeholders and hide what the values are. Rename them so the bilinear sampling code is easier to follow and review, with no change to behaviour.

Right now `sampleBilinear` clamps the incoming coordinates with `Z7.b` into the range 0 to width−1 and 0 to height−1, then stores the results in `_x` and `_y`. Those two values feed the integer truncation to `x0` and `y0`, and the fractional weights `dx` and `dy`. The underscore names say nothing about the values being clamped, and that matters, because the clamping is why coordinates past the edge stay in bounds. I'm renaming them to `clampedX` and `clampedY` and updating each use. I'm leaving `Z7.b` alone even though its name is unclear, because renaming a helper reaches beyond this method.

This is a pure rename, so the arithmetic, the channel loop and the alpha handling all stay the same. The existing tests for sampling should still pass unchanged. It's worth confirming that at least one test covers a coordinate past the edge, so the clamping behaviour stays pinned down.